In track history, a query that fails, for example while the network is down, hides the trip list but leaves the rest of the data panel visible. The next successful query then shows no trips even when it has some. A failed query should look like "no records", and a later successful query should show its trips again. A successful answer that has no data block should count as an empty page instead of crashing.

In the success callback I set none_msg to GONE and data_layout to VISIBLE, then read segmentsBaseBean.data.segment directly. When there is no history, or the query goes past the last page, data may probably be null, and this dereference would throw. In onFailure I show none_msg but hide only listview. No later success path makes listview visible again; it only toggles data_layout. So after one failure the list probably stays hidden for good. The cause is that the two paths work on different views.

The fix is to have onFailure hide data_layout, just as the no-records state does. Then the success path's existing step of making data_layout visible restores everything, and listview is never touched on its own. For a missing data block I use an empty ArrayList of ATParams.Segment, so getSegmentAddress and the page handling see an empty page. The test should point the API host at an unreachable address and run a query. It should wait for none_msg to show, restore the host, run a real query, and then check that the rows appear and the list is shown.